The typing-indicator coroutine class names its fields `store` and `key`, and its comment calls the third `sendControl` argument a timestamp. The session is a chat session, the key is a peer id, and that argument is really a message id. I want names and the comment that say this, matching the sibling state-setter classes.

Right now `TypingStateSetter` holds a `SecureChatSession` under the name `store` and a String under the name `key`. `invoke` calls `sendControl(key, MessageKind.TYPING, 0)` inside `runCatching`, and the comment calls the 0 a timestamp. The other setters in this group are being renamed the same way, to `session` and `peerId`, with `messageId` where one is passed. Their comments now call that last argument a message id. If this class keeps the old names and wording, it is the odd one out and gives the wrong idea of what 0 means.

I will rename the primary and secondary constructor parameters together. The secondary constructor still takes and ignores the nullable `Continuation`, so the compiled callers stay compatible. Behaviour does not change: the same call, the same constant 0, and failures still discarded. A test only needs to check that one TYPING control goes to the given peer with id 0 and that an exception from `sendControl` does not propagate. Callers that use named arguments probably need a look.